The table models' sorting and lookup loops carry redundant casts, such as casting a value already typed as Loco back to Loco. The compiler and IDE flag these as warnings, and they clutter the code. The casts should go, with behaviour left exactly as it is.

In LoTableModel's two sort loops, one ordering by address and one by name, currItem is already declared as Loco, because each element is cast when it comes out of data. Assigning it to maxItem with another (Loco) cast does nothing. The same pattern appears in Ldw1TableModel's name sort. In DekoderTableModel, getRow(i) evidently returns a Dekoder already, since the assignment is meant to compile without the cast. So these casts are purely redundant and only produce "unnecessary cast" warnings.

I'm dropping only the casts that are provably no-ops. The casts on data.get(idx) and data.elementAt(idx) stay, because data is probably a raw or loosely typed collection. Those casts actually narrow the type, and making data generic would be a larger change than this cleanup. Nothing at runtime changes. A test only needs to confirm that sorting by address and by name, and the free-number search, give the same results as before.